Several provider functions in AppModule have names that don't match what they return. provideInternetStatusRepository returns a ListenableNetwork, provideChargingRepository returns an AlsaRiaService, and provideFeatureFlags returns the ChargerNotificationMapper object. The same goes for the analytics-config, cache, device-info and configuration-repository providers. Anyone wiring the dependency graph by hand, or reading the generated factories, is misled about what each call yields. Each provider should be named after the type it provides, and every caller should keep working.

Each of these AppModule functions returns something other than what its name says. provideAnalyticsConfig builds a UtilitiesApi. provideConfigurationRepository builds a ChargerService. provideCacheRepository builds an AppVersionPrefManager, and provideDeviceInfoProvider builds a FaceImageStorage. The factories already carry the right type names: ListenableNetworkFactory, AlsaRiaServiceFactory, UtilitiesApiFactory and AppVersionPrefManagerFactory. So the mismatch is only in AppModule. The fix is to rename each function to provide plus its return type. That matches the factory names and the convention that the other providers probably already follow.

I could rename the returned types to fit the function names instead. That is the wrong way round, because the types are used far more widely and the factories already use them. Every signature and body stays as it is, so behaviour does not change. The ChargerNotificationMapper provider keeps returning the same object instance, as its doc comment says. One trap is the comment in provideChargerService, which points readers to provideAnalyticsConfig as the twin setup. It has to say provideUtilitiesApi now, or the note about keeping partner and test-mode handling in sync will point at a name that no longer exists.

Callers outside this file need the same renames. These are the hand-written DaggerAppComponent, ChargerControlViewModels, SettingsViewModels (where provideChargerService is used twice) and the factory classes that call AppModule.INSTANCE. A project-wide search for each old name should come up empty afterwards. The compiler enforces most of this, but call sites behind a lambda, like the one in programmeScreens, deserve a second look. A test only needs to confirm the graph still builds and that each renamed provider returns the same type as before. The mapper provider should still return the same object on every call.